The grid's error-handling runnables use inconsistent, misleading field and parameter names: `aResult`, `newResult`, `ErrorText`, `Errortxt`, `eException` and `value`. Rename them so readers can see what each one holds, a status and a message, and so they follow Java naming conventions. Behaviour must stay the same.

In GridShowItemRunnable the constructor takes an ActionResult called `aResult` and a String called `ErrorText`. It stores them in `newResult` and `Errortxt`, which have different capitalisation and spelling. `run` passes the result to `showError` and puts the text into a map under "text". The value is not a "new result" at all. It is the failed status taken from `CListGridView.getResult(...).status`, and the string is that status's message. I'm naming both fields and both parameters `status` and `message`, and I'm assigning through `this.` because the names now shadow each other.

I'm applying the same rename at the call site in GridLoadRunnable, where the locals `value` and `ErrorText` become `status` and `message`. In GridErrorDialogRunnable, `eException` becomes `error`. This is purely a rename, so there is no new behaviour to test. Existing tests should still see `showError` called with the same status, and the map's "text" entry should still hold the status message.